The test that saves a text edit when the user presses back while the screen closes rebuilds its ten-million-character tail as a fresh string every time it writes or checks the file. This wastes a lot of memory and time. The test should check exactly what it does today, without that repeated work.

In textEditSavedOnBackAsTheScreenCloses, the file is written from "hello\nx" plus new String(tail), where tail holds ten million 'é' characters. The check passed to waitFor rebuilds that same text inside its lambda: new String(tail) copies the whole array, and the concatenation copies it again. waitFor probably polls the lambda more than once. Because of the short-circuit, the rebuild happens only after note.length() reaches 20_000_013, but every such poll still makes two huge strings before equals even runs. That is heavy on heap and slow for a test.

I plan to build the "\nx" plus tail part once, as rest, before writing. I then use it both for the content I write ("hello" + rest) and for the expected content ("hello world" + rest). I could instead build the whole expected string up front. Sharing rest keeps it obvious that only the prefix changes. The assertions stay exactly as strict: the length stays 20_000_013 and the content must match in full. The rest of the test is untouched.